The almanac screens import several classes under aliases that don't match what the classes are. `PulseInterpolator` is called `CompassInterpolator`, `AppConfig` is called `AdConfig`, and `AvoidAdEvent` is called `AdVisibilityEvent`. Anyone reading the code has to map each alias back to the real class, and searching for usages misses these files. The code should refer to these classes by their real names, with no change in behavior.

In the almanac activity, `anim.PulseInterpolator` is imported as `CompassInterpolator` and used as the interpolator for the one-second scale `AnimatorSet`. `common.AppConfig` is imported as `AdConfig`, and its `showAd` flag decides whether `tvAlmanacAd` shows the red ad drawable. The almanac fragment uses the same `AdConfig` alias, and it also aliases `event.AvoidAdEvent` as `AdVisibilityEvent` in `receiveEvent`. The aliases add nothing. They hide the real type names, so a search for `AppConfig.showAd` or `AvoidAdEvent` misses these call sites.

My plan is to drop the `as` clauses and use `PulseInterpolator`, `AppConfig` and `AvoidAdEvent` directly at every use. In the fragment, the comment that names the event gets updated too. This is only a rename: the imports point at the same classes, so the animation and the ad-icon logic behave exactly as before. Before removing the aliases, I need to check that nothing else in these files is already called `PulseInterpolator`, `AppConfig` or `AvoidAdEvent`, so the plain names don't clash. The other files that use the same aliases probably need the same cleanup. There is no new behavior to test; a clean compile and an unchanged ad-icon toggle are enough to confirm it.